The scanning screen should carry a duplicate scan through to the end without the user having to do anything more. It should run the photo pass, then the video pass, and then open the duplicate results screen by itself. That results screen should land on the videos and already have every copy except the first of each set marked for deletion. The current test never starts the scanning screen, so nothing checks that this hand-off happens. A broken hand-off would leave users stuck after a scan finishes.

Right now the photo-and-video test calls the `scan()` helper and asserts `finished` is 2. That proves only that the scanning code reports two completions. The test then builds `DuplicatePhotoVideosActivity` itself, with an intent carrying "tS" set to "videos". So the test picks the extras the results screen gets, and nothing shows that `ScaninngImageActivity` runs both passes in order or opens the results with the right intent. I need that flow in the scan screen, and the screen-side work sits in other files that I still need to look at.

For the test, I want the real screen to drive the scan. I will set up `ScaninngImageActivity` under Robolectric and loop until a started activity appears or a 20000 ms deadline passes. On each turn I sleep briefly, idle the main looper and check `nextStartedActivity`. The scan probably finishes off the main thread, which is why a single idle call is not enough. Then I assert that the started component is `DuplicatePhotoVideosActivity`. I build that activity from the captured intent rather than a hand-made one. Asserting the intent's extras directly would tie the test to a key name. Building from the real intent checks the behaviour instead: the screen opens on videos and marks the later copies.

The no-duplicates test still uses `scan()`. I move the `finished == 2` check there, so both passes must still report completion when nothing is found, and both grouped lists must stay empty. One case is still open: if the screen never starts the results, `results!!` fails with a null error, not a clear assertion message. That is acceptable, but it is worth knowing when reading a failure.